When the frame-rate tracker flushes its collected frame durations, it hands the processing to a thread-pool runner of its own choosing rather than to the APM's common background-task entry point. The flush should go through the APM's shared async path so all monitoring work is dispatched consistently.

Today, once frameDurations is non-empty, FpsTracker swaps in a fresh LinkedList, keeps the old one as drained, and posts a Runnable through TaskRunner.INSTANCE from com.bytedance.apm.thread.pool. That is the only dependency on that runner in this file. I want the handoff to go through ApmAsyncTasks.post instead, since that is probably the shared place where APM background work gets scheduled. It also keeps FpsTracker from reaching into the thread-pool package directly. The Runnable body stays as it is, and the drained/new-list swap is untouched.

Because the drained list is swapped out before posting, the posted task is the only holder of it, so running on a different executor doesn't add sharing. The switch only changes the import and the call site. I still need to check whether other callers of TaskRunner are moving too. A test should check two things: drained durations still reach the reporting path off the calling thread, and a flush with no recorded frames posts nothing.